The registration redirect callback, along with other RxJava callbacks across the app, implements an unclear interface `f_2` with a method named `a`. This is hard to read and does not match the real RxJava API. These callbacks should use RxJava's standard consumer interface and method name.

RegisterRedirectCallback ignores whatever value it receives. It builds an Intent to SplashActivity with "is_from_register" set to true and starts it from the held SetPwdActivity. Its contract is the unclear `e.b.z.f_2` with a single method `a(Object)`. The name tells a reader nothing. The same pattern appears in ModifyPhoneActivity, GetVerifyCodeActivity, OldPersonalCenterActivity and GeLiWebActivity, so the fix is a consistent rename to io.reactivex.functions.Consumer with `accept`. It is not a local wrapper or adapter, which would keep the odd name alive. Consumer declares `accept(T) throws Exception`, so the throws clause and the raw Object parameter fit as they are. The body stays the same.

The other files need the same treatment, and so do related names: the scheduler calls, Disposable, Observable, and the Glide and action-bar methods. Anything that still references `f_2` probably needs a look too, or the build will break. A test should confirm that calling `accept` with any value starts SplashActivity with is_from_register true.